The channel screen misbehaves in several ways. Pull-to-refresh can crash or leave the list in an inconsistent state while the data set is rebuilt. After leaving and returning, the old view's adapter stays attached. Banner slides with the same image but different targets get merged, so images and targets no longer line up. A channel with an empty featured list crashes. The top pager accumulates duplicate page listeners on rebind. A pending KingKong redirect fires again later. Countdown timers keep running on recycled rows. All of this should be stable and correct.

Right now the swipe refresh listener clears itemDataSet and immediately calls channelDataLoad without telling the RecyclerView. The adapter still believes the old count is valid, and RecyclerView can throw an inconsistency error or bind stale positions. I'll call notifyDataSetChanged right after the clear. In onDestroyView the list is emptied, but rv keeps its adapter, which probably holds references back into the dead view hierarchy. Setting rv.adapter to null before clearing detaches it cleanly.

bannerInitial builds picList and ids as two independent Sets. Deduplicating each on its own breaks the index pairing that the comment says onBindViewHolder depends on. Two slides sharing a photo but pointing to different targets collapse in one string and not the other, so the counts differ. Deduplication is better done once, on the pair of photoUrl and the redirect result, with distinctBy, and both strings taken from that one list. That keeps exact duplicates out and the pairing intact. Because the results become Lists, the comment should say List, which also prints with brackets, so removeSurrounding still works. Null handling stays the same: a null bannerList still yields "null". The unguarded get(0) on an empty list is left as it is here. featureInitial, though, uses get(0), which throws on an empty featuredEventList. getOrNull(0) just skips the section.

On bind, the card_top_pager gets a new PageChangeListener each time but the old ones are never removed, so callbacks multiply as the view is rebound. Clearing the listeners before adding one fixes that without needing to track the instance. In the KingKong handling, pushToKingKongPage is never reset after it is consumed, so a later bind would redirect again. I'll null it once it has been handled. Row timers also survive recycling. Overriding onViewRecycled to cancel holder.timer stops ticks from going to rows that were reused.

Tests should cover these points. Refresh must not throw an inconsistency error. Banner input with duplicate pairs should give the same number of URLs and IDs, and a same-photo, different-target entry must survive. An empty featured list must not crash. Rebinding the top card should leave one page listener. The redirect should fire only once. Recycling a row should cancel its timer.